Two operations on an INFO file leave it changed even when they reject their input. When `updateToVersion12` gets an empty set of text processor candidates, it throws but the file already reports version 1.2. When a text is added and then rejected, the existing text under that key has already been removed. A rejected call should change nothing.

In `updateToVersion12` the method sets `this.version` to `VERSION_1_2` before it checks whether `textProcessorCandidates` is empty. The `IllegalArgumentException` therefore escapes with the version already switched, while none of the texts have been converted. The fix is to move the assignment after the check. The early return for a file that is already at 1.2 keeps its current place.

The add path calls `removeText(key)` first, so that the old entry's AKey is freed for `hashKey` and the clash check. After that, validation can still fail, for example because of a bad key or text. I don't want to rebuild the validation by hand, so I construct a throwaway `InfoText` with a placeholder `TextID("-")` before the removal. Whatever it rejects throws while the old text is still there. Checks that need the real AKey still run later, and those probably need a look too. Tests should assert that after each failure the version and the held text are unchanged.